Several test classes each carry their own copy of the operator-command helpers and of the town-with-one-building setup, and the poker test builds its saloon with its own loop of admin lines. I want that setup written once and shared across the tests, so fixtures stay consistent and are edited in one place.

Right now the poker test's `saloon` helper builds its fixture by hand. It loops over a fixed array of admin lines and sends each through `Hote.jouer(Serveur.get(), "admin " + l)`: create the town over x−30..x+30 and −30..30, walk to the two corners at (x,64,0) and (x+10,70,10), then create the building named after the town with type saloon. `ProtectionVilleTest` has a `ville` helper that does the same steps, and `PnjTest` spells them out inline. I am moving `admin` and `ville` into `Serveur`, so here I can replace the loop with one call, `Serveur.ville(nom, x, nom, "saloon")`, and drop the `Hote` import.

The shared helper uses ±50 for the town instead of ±30. The building corners stay the same, so the tenant can still rent it and place the table and chair at x+5. The wider town could overlap another test's land, so I still need to check the x values used nearby. The poker tests should keep passing with the tenant renting, seating and playing as before.